Fragments declare their lazily created adapters through a patchwork of helpers with different names and calling styles. I want one consistent, clearly named set, so the history screen reads like the other screens and the redundant helper can be removed.

Today the history fragment creates `summaryAdapter`, `resolutionsAdapter` and `pickedCategoriesAdapter` through `fragmentLazy`, passing a constructor reference. Elsewhere, adapters tied to the view use `ViewLifecycleDelegates.viewLifecycleLazy(this, …)` or `viewScopedLazy`. Those are converging on a single `viewLifecycleLazy(::Factory)` form. Result listeners are also moving to the androidx `setFragmentResultListener`. The history fragment's helper is the odd one left. I am moving it to `lazyOf`, imported from the same package and taking the same constructor reference, so each declaration keeps its shape.

The obvious alternative is to switch these three to `viewLifecycleLazy` as well, like the other fragments. That would change when adapters are created and dropped, not just their names. I don't want that hidden inside a naming cleanup, so I keep the current scoping. Whether these adapters should be view-scoped needs its own look. Every other use of `fragmentLazy` still needs to be found and migrated before the old helper can go. A test should check that each adapter is built only on first access and that the same instance comes back after that.